The Loto draft screen tests are flaky on slow machines. The app now reads offers, writes the draft to the store, builds the bet slip and looks up the match for the stats page off the main thread. The tests still assume a single settle, or a fixed handful of retries, is enough for the screen to catch up. When the machine lags, assertions run before the work lands, or before navigation happens, and the tests fail for no real reason. The tests should wait for the outcome they check, give up after a generous bound, and keep asserting the same behaviour.

Right now the draft tests pump the UI in two ways. In the opening helper, and wherever another draft is opened, they call `repeat(10)`, which calls `settle` until the first grid page, tagged "f0", shows three rows. Everywhere else they call `settle` once and then assert: after the validate click, after the home page opens, after switching the cart's pager to its second page, and after tapping the stats icon. Ten rounds is an arbitrary budget, and a single settle only works when the background work finishes within that one pass.

The cause is the move of reads and writes off the main thread. The stored draft, the bet slip creation, the canceled-grid check and the match lookup for the stats page all finish at some unknown later time. On a slow runner, `storedDraftChoices()` can still be stale. The nav controller can still sit on `lotoDraftFragment`. The "lotoDraftCanceled" dialog may not exist yet. And `EventDetailsTracker.updates.state.value` can still be null.

I'll add a small private helper, `settleUntil(fragment, done)`. It settles at least once, repeats until the condition holds, and fails with "timed out" after a 20 s deadline measured with `System.nanoTime`. A time bound suits this better than raising the repeat count. What matters is wall-clock slowness, not a number of passes, and a fixed count either wastes time on fast machines or still falls short on slow ones. I'm not adding a shared utility. The sibling Loto tests get the same private helper, and that keeps each file self-contained, at the cost of some duplication. Because the loop is do/while, it always settles at least once, so it behaves no worse than the old single `settle` even when the condition already holds.

Each wait has to be about the thing asserted next. Otherwise the test just moves the race somewhere else.
- The three-row waits keep their exact condition, flipped to `== 3`.
- The store check waits until `storedDraftChoices()` equals the expected map. It then still asserts equality, so a timeout and a wrong value fail differently.
- After validating, I wait until the current destination is no longer `lotoDraftFragment`. The assertion that it is `cartHomeFragment` stays, so landing on the wrong screen still fails.
- For the canceled grid, I wait for the dialog tag.
- For the home page, I wait until the grid recycler in "f0" has children, because the test clicks `getChildAt(0)`.
- For the cart, I wait until page "f1"'s `betSlipRecyclerView` has children.
- For the stats icon, I wait on the tracker state, since the page opens at once and only the lookup is deferred. The destination assertion stays as it is.

Some edge cases need care. The conditions must be null-safe, because the fragments and views may not exist yet. So I use `?.` chains with `?: 0` for child counts and `?.let` for the row check. Two conditions read `currentDestination!!`. That's fine because the test already navigated there. A condition that can never become true will now fail after 20 s with "timed out" instead of failing fast at the next assertion. I accept that slower failure in exchange for stable passes. The helper settles the fragment passed in, so after navigating away I still pass the draft. That probably still pumps the main looper even when the draft's view is going away, but I should confirm that `settle` tolerates a detached fragment.

The assertions themselves stay unchanged. The tests should still pin down the same things:
- the draft is persisted as it is filled, then cleared after validation;
- the validate button leads to the cart and schedules one reminder through WorkManager;
- a grid that closes mid-draft shows the non-cancelable "lotoDraftCanceled" dialog and keeps a single slip;
- the stats icon opens `lotoStatsContainerFragment` with event 501 of type LOTO.